The dialog builders expose cancel-related setters under odd suffixed names (setCanceledOnTouchOutside2, setCancelable2, setOnCancelListener2, and setCanceledOnTouchOutside3 on the select dialog). They should use the plain, conventional names, so callers read naturally and match the standard Dialog API.

Inside BaseDialog.Builder, setCanceledOnTouchOutside2, setCancelable2 and setOnCancelListener2 only store the flag or listener on the builder and return this. The "2" suffix adds no meaning, and BaseSelectDialog.Builder has the same problem with setCanceledOnTouchOutside3. The suffixes are unclear. Builder does not extend Dialog, so the plain names cannot clash with Dialog's own methods. Renaming to setCanceledOnTouchOutside, setCancelable and setOnCancelListener gives the builders the vocabulary people expect. I am not adding aliases. Keeping the old names would just carry the confusion forward.

Every caller has to move in the same change, or the build breaks. That includes the Java and Kotlin activities (FreeLearnVideoActivity, FillUpAddressActivity, CardDetailActivity, ProfileSettingActivity and others) and LearnTips. I still need to search the whole project for any remaining suffixed calls. Behavior should not change, so a quick check is enough: a dialog built with setCancelable(false) cannot be dismissed with back, and one built with setCanceledOnTouchOutside(false) cannot be dismissed by tapping outside.